The now/next info overlay can show stale programme details. When only one of the two programmes (on now or on next) is available for a channel, that section's fields keep the timings, title and description from whatever was shown before. This can be another channel's programme. Only the available programme should be shown, with the missing section left blank.

When the overlay is shown, the code falls back to the loading placeholder only if both getProgramOrDefault() and getCurrentProgram() return null. Otherwise it hides the placeholder and fills the "on now" views (onNowTimings, onNowTitle, onNowDescription) from getProgramOrDefault(), and the "on next" views from getCurrentProgram(). Each set is written only when its program is non-null, and nothing resets the views. The same overlay instance is probably reused across channel changes, so a null program leaves the previous values on screen. The comment above the check even states that the other section keeps its old values.

The fix is to give each program check an else branch that calls setText(null) on that section's three views, and to update the comment to say those views are cleared. I considered clearing all six views before filling them, which would do the same job. I prefer explicit else branches because they keep each section's behaviour next to its condition. I also considered hiding the empty section, but that would change the layout, which is more than I need. A test should pin down three cases: a channel with both programs shown, then one with only getCurrentProgram(), then one with only getProgramOrDefault(). In each case the missing section's three views should be empty and the placeholder should stay hidden.